When I tap another doctor in a clinic's doctor list, the app sometimes opens a different doctor than the one I tapped. This happens whenever the clinic has inactive doctors, because the list only shows active ones. Tapping a row should always select the doctor shown in that row, so the booking goes to the right person.

In DoctorWithClinicsFragment, onListItemClick takes the tapped position and reads clinic.other_doctors?.get(item) for each field of the ChildDoctor it builds. The list on screen shows only doctors with is_active true, so the position counts rows of that filtered list. Indexing the raw list therefore drifts as soon as an inactive doctor sits before the tapped one. It can also run past the end and throw, which the catch block swallows. The fix is to index the same view the adapter shows: filter the fragment's otherDoctors by is_active == true once, then read every field from that filtered list. I use getOrNull instead of get so a stale position does not throw.

One edge case needs care. An out-of-range position now builds an empty ChildDoctor with doctor_id "" and still passes it to listener.setData. BookAnAppointmentActivity's listener then calls callGetClinicList with that id, so I probably want to skip setData when no doctor is found. I also need to check that otherDoctors holds the same data as clinic.other_doctors, and that the adapter filters with the same is_active rule, so the two lists stay in step.

A test should use a clinic with an inactive doctor placed before an active one. Tapping position 0 should yield the active doctor's id and name, and a tap at the last visible row should not throw.